The hourly temperature parsing in MainHour24TopView rounds with a bare magic number 4 for the rounding mode and needs a two-line comment to explain it. The call should say plainly that it rounds half-up to one decimal, so readers don't have to look up the constant.

Right now each non-empty `temp` string is parsed with `Float.parseFloat`, wrapped in a `BigDecimal` built from that float's exact binary value, and scaled to one decimal with `setScale(1, 4)`. The result is converted back to a float and appended to `tempValues`. The 4 is the legacy int code for HALF_UP, which is why the comment has to spell it out. Using the named `BigDecimal.ROUND_HALF_UP` constant keeps the behaviour identical and lets the comment shrink to one line.

I could switch to the `RoundingMode.HALF_UP` enum overload instead. It's the modern form, but it probably needs an extra import, and the int constant is the smallest change that clearly keeps the same semantics. I'm deliberately keeping the `BigDecimal(float)` constructor rather than `BigDecimal.valueOf` or a string, because changing it would alter how borderline values round.

Missing values still become 0 in the else branch. No tests should change. A check that a value like "12.35" yields the same float before and after would pin the behaviour.